The J81 test for purging ended experiences builds the app with a test-only application class. It writes made-up experience manifests by hand and calls the purge job's work method directly. It never checks that the purge actually runs in the app, or that it reads manifests in the form the server sends. A broken trigger or a changed manifest format would leave the test passing.

The test should follow the real path instead. Experiences are downloaded from the test server and entered by the user. When one ends on the server, the app itself marks it, and after its week it deletes it. A running experience must stay.

Today ExperiencePurgeJobTest runs under RWAppHelper through @Config. Its install helper writes a details.json by hand into Experience.makeStorageLocation(id), with invented ids like "spring-tour" and a literal JSON body. The test then calls ExperiencePurgeJob().doWork() twice and asserts on expiredExperiences, the PURGE_MARKER file and the deletion. This proves the job's logic in isolation. It does not prove that anything in the running app ever queues the job, or that a manifest as the server really serves it parses into something the job treats as ended. Those two gaps are the ones I care about, because the user only sees the result of the whole path.

So I want the test to drive the app the way a user does. I'll use ServerRule in place of the helper application. Each experience is added to the fake server's store with a name, club_id, active true and a package. The manifest on disk is then whatever the server returns for /experiences/<id>.json. That ties the test to the server's real format rather than my guess at it.

Entering an experience means calling Experience.load(id) and then experience.install(). After that I flip "active" to false on the server, build RWGPSDashActivity, and build the activity it starts, which should be DrawerHomeActivity. The drawer home is probably where the app learns the experience has ended and queues the purge. I'll wait with rule.waitUntil until Experience.active() is false, and then the marker should exist.

One trap is that RWApp.onCreate also queues a purge. That job probably goes nowhere, because no screen has started the job executor yet. I shouldn't rely on it, and I'll note it in the doc comment so nobody reads the test as proof of that path.

The second run also needs a real trigger, since I no longer call doWork myself. Ending a second experience ("Autumn tour") and opening its drawer home gives the app a genuine reason to purge again. Before that, I rewrite the spring marker with RWGson to a date one second in the past, which stands for the week being up. After the autumn run, the spring files must be gone and autumn must carry its own marker. "Club rides" was downloaded but never ended, so its details.json must still be there. That covers the running-experience case without a separate install helper.

Experience keeps a static currentResponse. Entering experiences in one test would leak that state into the next, so an @After resets it to null. The expiredExperiences assertion goes away because the job's internals are no longer visible from the app's side. What the test pins down is visible state: the marker after the first ending, deletion only once the marker's time has passed, and an untouched active experience.

Other tests are moving toward the same launcher-first style, such as the shared AppHost.openMoreRow now used by the settings tests. So this fits the direction rather than being a one-off. I still need to check that DrawerHomeActivity does start the job executor and queue the purge when the server reports the experience inactive. If it doesn't, the test will time out in waitUntil rather than fail on a file assertion.